The search screen lets users choose "add to top" or "add to bottom" when saving assets to an existing favorite group. The favorites manager cannot add assets to an existing group in either position. Screens also read the update event's change kind as `modifiedType`, which the event does not offer.

Today `FavoriteAssetManager` can only build new groups. `addGroup` passes a name and code list to `repositoryManager.addGroup`, and `createGroup` makes an empty group. Nothing puts codes into a group that already exists, so the search screen's position choice has nothing to call. `addGroup` is the wrong fit because it always creates a group. I'll delegate to `repositoryManager.updateGroupAssets` and pass `isAppend` straight through. Per the intended behaviour, true places the codes ahead of the group's entries, which is the "add to top" choice, and false places them after. I pass false for the remaining flag and no completion callback. What that flag means in the repository still needs a look.

For `FavoriteAssetUpdateSuccessEvent`, I'll add a read-only `modifiedType` that returns `type` rather than renaming the field. Existing readers of `type` keep working, and the `None` default still applies. Codes already in the group and an empty list probably depend on the repository and need checking. Tests should pin the ordering for both `isAppend` values and confirm that `modifiedType` equals `type`, including the default. The search screen and view model are adjusted alongside this.